When saving user info, an empty or null server reply, or any exception during the upload, leaves the loading dialog spinning with no toast, so the user gets no feedback. Every save attempt should end with the result shown, including a failure.

Right now UserInfoSaver's run calls ApiClient.uploadSelfInfo and, only when the returned string is non-empty, parses it, stores the status in activity.newstring and posts UserInfoSubmitResult on the UI thread. If the reply is empty or null, nothing is posted. If parsing or the upload throws, the catch only prints the stack trace. The finally block clears the saving flag either way, so another save is allowed, but the dialog is never dismissed and no message appears.

I want every path to post UserInfoSubmitResult. For the empty reply and the exception cases I set newstring to an empty string first. That way the callback probably treats it as a non-success status, and a stale value from an earlier save cannot leak through. The sibling UserInfoSaveTask gets the same treatment through its imageUrl field, so the two stay consistent. UserInfoSubmitResult still needs a look to confirm that an empty status dismisses the dialog and shows a failure toast. A test should cover a non-empty reply, an empty reply and a thrown exception, and check that exactly one result callback is posted in each case.